The Dagger factory provider methods for our domain use cases each store the module's result in a local variable, null-check it on a separate line, and then return it. We want each to return the checked value directly, so all factories share one compact, consistent shape that is easier to read and maintain.

Today each static provide method, such as provideUpdateUserDeviceNicknameUseCase, calls its module's INSTANCE to build the use case and assigns it to a local useCase. It then calls Preconditions.checkNotNullFromProvides on that local as a statement of its own and returns the local. The check's return value goes unused, so the local exists only to be checked and handed back. I plan to drop the local and return checkNotNullFromProvides(...) wrapped around the module call. That relies on the method returning the value it was given, and I should confirm that before relying on it.

The null-check behaviour stays the same: a null from the module still fails inside checkNotNullFromProvides. The same rewrite applies to the other factories for the network device, plan, account, push, auth and environment modules, and probably more. A test should confirm that each provider returns the module's instance and still fails on null.